The police station detail screen clutters its view lookups with explicit casts. Every findViewById result is cast to TextView, Button, LinearLayout, ScrollView or ExpandableListView, even where the declared type already fixes the target. The same holds for the (LayoutInflater) cast on getLayoutInflater(). These casts are redundant on current SDK levels, where the lookup is generic, and the IDE flags each one. I want this activity free of those redundant casts, with behaviour unchanged, so the code reads cleanly and the lint noise goes away.

In onCreate and the sections that follow it, the activity looks up a lot of views. There is the ExpandableListView for subareas and fourteen TextViews for the header, address, zip, phone number, opening hours, closing dates, services and list header. There are the LinearLayout containers for phone and email buttons, the ScrollView, and the declaration container. Every one of these lookups is written with an explicit cast. The same pattern shows up inside the inflated phone and email rows, where phoneLayout.findViewById and emailLayout.findViewById are cast to TextView and Button. getLayoutInflater() is also cast to LayoutInflater, even though it already returns that type.

The casts exist because findViewById used to return View. Since the API became generic, the return type is inferred from the assignment target. Each cast in these assignments is therefore a no-op that the compiler and lint report as redundant. This is purely a readability and warning cleanup, and nothing is functionally wrong. I'm assuming the project compiles against an SDK where both Activity.findViewById and View.findViewById are generic. That seems likely given the warnings, but I still need to confirm it in the build configuration before relying on it.

My approach is to drop the cast only where the declared type of the receiving variable already drives inference. I'll leave the two casts on kInflater.inflate(...) to LinearLayout in place. inflate returns View rather than a generic type, so those casts are still required for the assignments to phoneLayout and emailLayout. Another option would be to switch to view binding or collect lookups into helpers. That would change structure well beyond what's needed, and it's a larger decision for the whole project, not this one screen.

Edge cases are few but worth checking. Inference from the target type gives the same unchecked runtime cast as before, so a layout whose IDs point at a different widget class still fails with ClassCastException at the same point. Null behaviour is also identical: a missing ID still yields null, and the later call still fails the same way. The subareaList field is assigned without a cast too, so its declared field type has to be ExpandableListView, or at least a type that setAdapter and setListViewHeight accept. I'll check the field declaration. The final locals aPhoneNumber, aEmail and scrollView keep their final modifiers. Removing the cast doesn't affect that.

Nothing else needs to change. The layout XML, the adapter, StationStore, and the dialing and mailto listeners all stay untouched. The comments about how unmatched station rows and the phone formatting are handled still describe the code accurately. The same redundant-cast cleanup probably applies to other activities in the project, but I'm keeping this to the one file so it's easy to review.

There is no new behaviour to test, so the useful check is a regression one. The detail screen should open for a station and populate its text fields. It should add a phone row whose call button fires the dial intent with the formatted number, and add an email row only when the email is non-empty. It should also size the subarea list and react to taps on the declaration container. An instrumentation test that launches the activity with a known row ID and asserts these views hold the expected text would confirm that every lookup still resolves to the correct widget type.